Our Compose screens convert integer sizes into non-scaling text units in several different ways. Some call sites use a function-style helper, `getTextDp(14)`, and some spell out the parameter, `getTextDp(fontSize = 18)`. Others use an extension-call style, `14.getTextDp()`. Because of this, fixed font sizes in the stock KOL opinion views, the trend comparison chart, the traffic generation view and the article top bar read differently and are hard to scan. The team wants one short property-style form used everywhere, such as `14.textDp`. The rendered sizes must stay exactly as they are today.

In this sentiment statistic file, every fixed text size goes through `getTextDp(n)`. That includes the `minFontSize` and `maxFontSize` of each `TextAutoSize.StepBased` in the header, title, item label and percent texts, and the plain `fontSize` of the summary `Text`. Some sibling files do the same job with `n.getTextDp()`, and the article top bar uses the named argument `getTextDp(fontSize = 18)`. This variety seems to come from the helper being reachable both as a top-level function and as an `Int` extension. The foundation extension package is moving to a single `textDp` extension property on `Int`, so every caller has to switch to `n.textDp` and import `com.privovio.publicfeature.ui.foundation.extension.textDp` instead of `getTextDp`.

I could keep the extension-function form, since some files already use it. I prefer a property because the conversion takes no arguments and reads like `14.dp` or `1.4.em`, which already sit beside it in the same calls. The conversion has to stay byte-for-byte identical, with every min/max pair and numeric value unchanged, so that autosize bounds and summary text look the same. I'll check how `textDp` reads density inside the foundation package. If it relies on a composition local, every call site must still be in composable scope. These calls all sit in `@Composable` bodies, so that should hold.

The other files need the same mechanical rewrite. While editing the article top bar I'm also fixing its `localExtensionColorScheme` references to the correctly cased `LocalExtensionColorScheme` that the rest of the code uses. Any remaining `getTextDp` callers elsewhere will fail to compile once the old name goes away, which makes stragglers easy to find. A small unit test should pin `n.textDp` to the same `TextUnit` the old helper produced for a few values under a non-default font scale.